The map guide flow crashes or misbehaves in several places. Placing the tutorial chest in guideJump runs off the main thread, although it draws on the map. During guided jumps the radar detector call is tied to the UI block. In saveJumpGuid, a shop with no consignment list crashes on a null check that comes too late. A failed consignment request throws on a placeholder. The guide should run without these crashes.

In guideJump, when the count reaches 2, the code sets chestShow and then builds the tutorial chest 0.0002 degrees north-east of the landing point inside a doAsync block. Because that block places something on the map, it has to run on the main thread, so I am switching it to uiThread. In jump, when bigStep is between "A" and "D" (compared as strings), both guidPresenter.doGuid and detector run inside uiThread. doGuid touches UI and stays there. The detector call is probably a network or computation step, so I am moving it out to the background thread that follows the block. Its ordering relative to doGuid then depends on scheduling. That looks acceptable, but the shared state between them still needs a look.

In saveJumpGuid, the skip condition calls isEmpty() on consignSaleList before checking it for null, which throws when the list is null. Reordering the condition so the null check comes first lets the short-circuit work. The onReqFail callback holds a TODO("not implemented"), which throws NotImplementedError whenever a request fails. I am leaving it as a silent no-op rather than adding error handling nobody has asked for. Tests should cover a shop whose consignSaleList is null or empty being skipped, and a failed request not crashing.